The Realm update methods on RealmPlaybackState pass `realm` to `Intrinsics.checkExpressionValueIsNotNull` through a redundant `(Object)` cast. These are the methods that set the descriptive fields, the playback state, the repeat mode and the timing. The cast adds nothing and makes the methods harder to read, and other classes in the codebase are being cleaned of the same kind of needless casts. The goal is for these methods to read naturally with no casts. Their behaviour should not change: the null check on the realm and the transactional updates must stay as they are.

Each update method in RealmPlaybackState gets the object's Realm through `getRealm()` and stores it in a local of type `Realm`. It then calls `Intrinsics.checkExpressionValueIsNotNull((Object) realm, "realm")` and runs the field setters inside `Realm_ExtensionsKt.executeInTransaction`. The `(Object)` cast is noise. The check's first parameter probably takes Object already, so the reference widens implicitly, and the cast changes neither the overload chosen nor the runtime behaviour.

The fix is to drop the cast at each of the four call sites: the method that sets id, title, channelId and thumbnailUrl, plus `updatePlaybackState`, `updateRepeatMode` and `updateTiming`. I could also remove the null check entirely, since a Realm-managed object should have a realm. However, that would change what happens when the object is unmanaged, and this task is purely cosmetic, so I am keeping the check. The transaction lambdas stay untouched, and so do the parameter checks and the `ordinal()` conversions. This is the same cleanup being done in PlaylistVideosFragment, DownloadVideosFragment and PlaylistFragment. There, redundant casts on `findViewById`, `DataBindingUtil.getBinding` and the Companion constructors go away, so this class stays consistent with them.

There is no edge case beyond confirming that the file still compiles without ambiguity. No new tests are needed, since nothing observable changes. Any existing tests of these update methods should still pass. They should still show that the fields are written inside a transaction and that the same null check on `realm` runs.